Several test helpers each look up the home screen's tab strip through its layout id and keep their own way of finding which fragment is shown. That duplication makes the tests brittle whenever the home layout changes. One shared way to reach the tabs is wanted, so a change is fixed in one place.

Right now `LoggedIn.tab` finds the `TabLayout` with `findViewById` and `R.id.fragment_home_tlHome`, clicks the tab at the given position, runs `executePendingTransactions`, and returns the last fragment in the manager. `HomeActivityTest` does the same id lookup again. It also has a private `shown` helper that picks the last visible fragment. With that lookup copied across test files, a renamed or restructured tab bar means hunting down each copy. I'm moving the lookup into a shared test helper in the `ui.home` package, `HomeRun`, with `tabs(home)` and `top(home)`. Both test files will call it. That lets me drop the `TabLayout` and `R` imports here.

I'm keeping the `tab` function's behaviour as it is: it still clicks and still returns `fragments.last()`. It doesn't switch to `top`. `top` probably matches the old `shown` in `HomeActivityTest`, which filtered on visibility, but I still need to check that. The existing assertions on which fragment each tab shows and on `selectedTabPosition` after coming back from chat are what confirm the refactor changes nothing.